After saving on a screen reached from JalleBexRoute and navigating back, JalleBexRoute never sees that a save finished, so it does not react to the completed save. It should reliably receive the "save_finish" signal when it becomes current again.

Right now, before popping back to JalleBexRoute with inclusive=false, the code looks up that route's back stack entry and writes to its SavedStateHandle. The call passes Boolean.TRUE first and "save_finish" second. SavedStateHandle.set takes the key first and the value second, so the flag lands under a key of TRUE, with the string as its value. When the screen later reads "save_finish", nothing is stored under that key and the signal is lost. The fix is to swap the arguments so "save_finish" is the key and Boolean.TRUE is the value.

The surrounding comment already states the intent: set the flag before popping so the screen reads it once it is current again. The order of set-then-pop stays as it is, and getBackStackEntry still throws if JalleBexRoute is not on the stack, which this fix does not touch. The reader side probably already uses "save_finish" as its key, but I should check that. A test should check that after the action runs, the JalleBexRoute entry's SavedStateHandle holds TRUE under "save_finish".